Tapping a banner on the watch home screen does nothing. The click listener looks up the tapped item and then drops it. Tapping a banner should open the destination configured for that entry in the server's menu, so the banners lead where they advertise.

In BannerFragment, the pager's setOnPageClickListener fetches the MenuBean at the clicked index into dataBean and then does nothing with it. The click only appears wired up. Each banner item carries a menuCode, and the routing data (url, children) lives in the server menu that CommonMenuHelper reads before every query. I'm making that menu reachable through MenuManager.getNewMenu, which does a recursive search by code. So at click time I look up the WYMenu for dataBean.getMenuCode() and hand it to MenuLinkResolver.with(this).open. I look it up fresh rather than reusing the link stored on dataBean, because the MenuBean may come from the SDK local menu and lack the server's link.

getNewMenu returns null when the remote list was never loaded or the code isn't present, so open() probably has to tolerate null quietly. That still needs a look. A test should check that a click on a banner whose code exists in the remote menu resolves and opens it. It should also check that an unknown code doesn't crash.